LookupTest still carries console output left over from debugging. The salesman lookup test takes a start timestamp and prints how long the list took to open. The pull-to-refresh helper prints layout flags, attachment, sizes, visible positions, row counts, the mode and the refresh state before and after the drag. None of this is asserted on, and it clutters the output of every test run. The tests should keep the same steps and the same checks, and stop writing to stdout.

In salesmanIsListedPagedFoundAndShownWithHisFiguresAndCalled, a timestamp t0 is taken at the start. Its only use is a println of the elapsed time after openFromHome returns. The pull helper further down works with a PullToRefreshListView. It selects the last data row and advances AppHost by 100. It then sends a down event, ten moves, and an up event, and finishes with AppHost.idle. Between those steps it prints isLayoutRequested, isAttachedToWindow, the first and last visible positions, the heights and the width, the adapter count, getMode, the child count, and getState and isRefreshing. These prints were probably added while working out why the pull did not fire under Robolectric. They have no effect on the test outcome, and the timing line was only for measurement.

I'm removing the prints and the now-unused t0. Everything that drives behaviour stays as it is: the setSelection call, the AppHost.advance(100) that lets layout settle, the touch coordinates taken from view.getWidth and getHeight, and the idle at the end. I'm not converting the prints into assertions. Values like the first visible position or the refresh state depend on the layout the host produces. Asserting on them would make the test fragile without covering anything the later checks on what the list shows don't already cover. The same cleanup seems to be happening in the other test classes, which are also losing their DBG/TEXTS prints.

No new test is needed. What matters is that the existing assertions still hold: the opened list is a PeopleListActivity, and the salesman count text reads "共有23名业务员". The pull helper still has to trigger loading of the next page just as it did before the cleanup.